The referral screen's QR consumer still implements an unclear consumer interface, with a method named d and shimmer calls named e and a. Because of that, it cannot be passed where the activity subscribes with RxJava. It should implement RxJava's Consumer through accept and call the readable ShimmerFrameLayout and activity helper names, so the activity can hand QR success and error handling to it.

ReferralQrConsumer currently implements pd.c_2 and exposes d(Object). Index 0 takes the activity, sets the bitmap on the image view when it is non-null, and calls e() and then a() on the ShimmerFrameLayout it gets from findCachedView. Every other index reports the Throwable through showError. The activity is moving from inline lambdas to passing ReferralQrConsumer(this, 0) and ReferralQrConsumer(this, 1) to subscribe. That only compiles if the class implements io.reactivex.functions.Consumer, so d must become accept. The shimmer calls also need their real names: stopShimmer and hideShimmer, reached through findCachedByIdView, which the activity's old lambda already used.

I am keeping the index switch rather than writing two classes, because the activity already passes 0 and 1. The order stays stop first, then hide. Sibling consumers such as ResultConsumer and ResponseCallback need the same interface and method renames. A test should check that index 0 sets the image and stops and hides the shimmer, and that index 1 leaves the shimmer running and only reports the error.